The sports record detail screen no longer builds against the current code. Its layout references point at view names that the layout binding does not appear to provide any more. Its arithmetic treats the run record's timestamp, duration and step, cadence and stride fields as numbers, but the record model now holds them as text, and the runner's user info is expected on the record itself. I want the screen to compile again and to behave exactly as before. It should show the indoor or outdoor image, name, distance, end time and average pace, and it should hand the same values to the share screen.

Right now `SportsRecordDetailFragment` chooses between two image views based on `runItemData.type == "indoor"`, fills in the name, distance, end time and pace texts, and then builds a share `record` from `runItem` when the user taps to share. The view references it uses are `coilImage`, `coilImageIndoor` and `tvPJPS`. Those names probably no longer match the generated binding for `FragmentSportsRecordDetailBinding`. The layout ids have likely moved to descriptive names: `coverImage`, `indoorImage` and `pjpsText`. I should confirm that in the layout file before I touch anything.

The type errors come from `RunItemData`. `createTime` is a `String?`, so `(runItemData.createTime ?: 0) * 1000L` does not compile. The same goes for `(runItem?.spendtime ?: 0).toLong()`, where the elvis mixes a string and an int. `step`, `frequency` and `stride` are assigned straight into the record's integer fields, so they are probably text now as well. `RunItemData` is also gaining a `user` field, which is what `runItemData.user?.nickname` relies on. The list adapter already converts at the use site with `createTime?.toLong() ?: 0L`, so I will do the same here and not change the model back to numeric types. Changing the model would ripple into every other reader of it and into the JSON mapping. I will keep the defaults in the type of the field: `"0"` for `spendtime` before calling `toDouble()` or `toLong()`, and `?.toLong()` or `?.toInt()` with a `0` fallback for the rest. For the step count I will call `setStepCount(...)` instead of assigning `stepCount`. That property assignment probably does not resolve on the record class. I need to check how that class exposes it.

I could instead rename the layout ids back to the old names. But the other screens in this change are aligning code to the current bindings too, so renaming here keeps things consistent. The pace logic itself stays the same. A null or empty mileage still shows "0′0″". A zero mileage still formats "0". Otherwise the total seconds are divided by the distance truncated through `decimalFormat`. The share record still copies the pace from the visible text with `trimTextView()`, so the two stay in sync.

There are edge cases. A null `createTime` falls back to 0 and shows as epoch zero, the same as it does today. The string conversions add a new way to fail: an empty or non-numeric `spendtime`, `createTime`, `step`, `frequency` or `stride` would throw a `NumberFormatException` where the numeric fields never could. A decimal step value such as "12.0" would also fail `toInt()`. I should check what the server actually sends for these fields.

Beyond this file, the adapter, `CompletedGameAdapter`, `HisAchievementsFragment` and `MyGameFragment` need the same binding and model alignment. The layout ids have to really exist under the new names. A test should bind an indoor and an outdoor `RunItemData` whose fields are strings and check the following: which image view is visible, the end-time text for a known seconds value, the pace text for a mileage such as "5.129" with spendtime "1800", and that the share `record` carries the matching `duration`, `endTime` in milliseconds, step count, cadence and stride.